The TextView bound to R.id.kj has a different name in each activity: titleView, promoText, or headerBar. That view is only the strip handed to CommonUtils.applyStatusBarStyle to tint the status bar. The names mislead readers, especially next to titleText, which holds the real title. Each activity should call it by a single accurate name.

In this activity, titleView is looked up from R.id.kj and used for one thing only: it is passed to CommonUtils.applyStatusBarStyle along with two colour strings. The visible title is titleText, bound to R.id.ak and set to "QQ动态头像". Two fields named titleView and titleText in the same declaration invite confusion. Some other activities are worse, since the same view is called promoText or headerBar there. I'll rename it statusBarView everywhere. I'm not writing a comment or adding a helper, because the name alone says what the view does. Behaviour is unchanged: same id, same colours, same call order.

The rename has to reach the declaration, the findViewById assignment and the applyStatusBarStyle argument in Window_dynamic, Window_dynamic_teaching, Window_Gaimi, Window_crash, Window_home, Window_portrait, Window_userData, Window_push_setting and the remaining activities. A clean compile is the real check. I still need to search for any other reference to the old field names, such as a later setVisibility call. No new test is needed beyond confirming the status bar colours look the same.